On the history details screen, tapping a legend should behave the same way as tapping a member. A guest should get the login prompt, and its confirm should lead to the guide screen. A logged-in user should land on that legend's user details. The legend tap handler has to keep working with the reworked history details activity and its adapters.

Today HistoryLegendItemClickListener checks activity.currentUser. When it is null, it calls showLoginPrompt with activity.dialogListener and opens nothing. Otherwise it reads the entry with legendAdapter.getItem(position) and builds an Intent for UserDetailsActivity. The reworked HistoryDetailsActivity holds a dedicated loginListener, a HistoryDetailsDialogListener whose confirm opens GuideActivity. dialogListener is probably the base activity's generic listener, so the current handler would likely show a prompt that doesn't lead to login. I'll pass loginListener instead. I'll also switch to getLegend(position), which I expect to be LegendAdapter's typed accessor for LegendEntity. I still need to check that it exists and how it behaves.

HistoryUserItemClickListener needs the same pair of edits, using userAdapter.getUser, so both rows stay consistent. The comment already requires position to be a valid index, and I'm not adding bounds handling. A test should pin down two things. For a null currentUser, a tap shows the prompt with loginListener and starts no activity. For a logged-in user, the Intent targets UserDetailsActivity for the tapped legend.